The forgot-password OTP flow wraps its request with the unclear class tk.o_2 to reset loading once the call ends. The same helper is used in many view models. It should be the standard RxJava "do finally" Single operator so the intent is obvious and the code is easier to maintain.

In ForgotOtpViewModel the request already passes through a SingleDoOnSubscribe that sets loading on. Then it is wrapped as new o_2(flowWithLoading, onComplete, 0), where onComplete is a ForgotOtpCompleteHandler of kind 2 that sets loading back to false. The third argument, 0, probably picks a "finally" behaviour inside o_2. The name says nothing, and a reader has to open that class to learn it runs the action on termination or disposal. RxJava's own SingleDoFinally(source, action) states that directly. I could call the public doFinally method on Single instead, but constructing SingleDoFinally keeps the same explicit-constructor style this method already uses for SingleDoOnSubscribe and ConsumerSingleObserver.

The key check is that o_2 with mode 0 really matches doFinally semantics. The action must run exactly once after success, error, or dispose, and not before the downstream callbacks. I have to look at o_2 to confirm that. The import switches from tk.o_2 to SingleDoFinally. The other view models and handlers that build the same wrapper get the same swap. A test should confirm that loading ends false after success, after error, and after disposal mid-request.